The file library tests leave two things unchecked. Nothing asserts the size that a file's permission record reports. Nothing shows that deleting a folder containing a symbolic link to another folder removes only the link and leaves the linked folder's files alone. A recursive delete that follows the link would destroy data outside the folder being deleted, so both should be pinned down.

In the permission test, the record from permissionOf already has its permissions string, octal form and name checked before changeModeNonRecursive runs, but not its size. I add a check that size is 4 for the freshly written file. That catches a size field that is never filled in or is read from the wrong column of the listing.

The delete test calls FileOperations.delete on src and checks only that it returns true and src is gone. I put a symbolic link inside src that points to a folder elsewhere under the temporary root. That folder holds a file, keep.txt. After the delete, src must be gone and keep.txt must still exist. Whether the current delete follows directory links probably needs a look in FileOperations. If it walks into them, it has to be changed to remove the link itself. The link goes into src rather than moved's folder, so the later deleteWithFallback case is unaffected.